If the code dictionary is asked for a parent code before any escape_code rows exist for it, the empty answer is kept. Rows added later never show up for that parent code. Entries that turn up after an early lookup should be returned on the next call, while parent codes that have entries stay cached as they do now.

Today `listEscapeByParentCode` fills the `ConcurrentHashMap` through `computeIfAbsent(parentCode, this::load)`. `load` always returns a list, even an empty one, so an empty result is stored just like a full one. Any later call gets that empty list back without reading escape_code again. `refresh` has the same flaw: it puts whatever `load` returns, empty or not. The fix is for `load` to return null when it finds no valid rows. `computeIfAbsent` does not store a null result, so the next call reads the table again. The caller then has to turn null into a fresh empty `ArrayList`. I prefer this to checking the cached value afterwards and removing empty entries, because that approach can race with other threads.

`refresh` cannot keep calling `cache.put(parentCode, load(parentCode))`, because a `ConcurrentHashMap` rejects null values and would throw. Instead it removes the entry and goes back through `listEscapeByParentCode`, which re-caches only a non-empty result. A null parent code is already turned away before it reaches the map. The class comment needs to describe this behaviour. The test should look up a fresh parent code while no rows exist and expect an empty result. It should then insert rows and expect the valid titles to appear in code order.